The RF card helper code is full of bare numbers. Card types appear as 4 and 2, and error results appear as 0, 100 and -1 through -14. The same numbers are repeated in the error-message table and in the main window. Nothing ties a returned code to its message except matching the literals by eye, so a typo or a renumbering would quietly show the wrong message or none. I want these values named once and used by name everywhere. Every numeric value and every message shown to the user must stay exactly as it is now.

Right now RFUtil hardcodes everything. isLastBlock and the sector-comparison helper branch on type 4 for Mifare S50 and type 2 for S70, and only trailing comments say what those numbers mean. _doRFSearchCard returns -1 through -6 depending on which step fails: closing the aerial, setting type A, opening the aerial, searching, anti-collision or selecting the card. It returns 0 on success. The other helpers seed resultCode with 100 and return -7 when key auth fails, -11 when a wallet read fails, -13 when a block write fails and -14 when the block number is 0. RFConstants.ERRORMAP keys its messages on the same literals. MainFrame passes raw command bytes 77, 80 and 79 along with fallback codes -8, -9 and -10 into _doRFWalletUpdate, and it looks up -12 and -15 directly.

The underlying issue is that each code has several independent spellings. Nothing checks that the -7 returned by _doRFWalletUpdate is the same -7 that ERRORMAP translates. The only links are comments such as "--authentication failed". I want a single named definition for each card type, each error code, success and "unknown", and each wallet command. RFUtil, ERRORMAP and MainFrame should all refer to those names.

I am choosing int constants on RFConstants over an enum, even though an enum would look tidier. The code's shape argues against an enum. ERRORMAP is a Map<Integer, String>. MainFrame compares ret against numbers and passes ret straight into ERRORMAP.get. _doRFWalletRead returns a long that is either a money amount or a negative error code. An enum would force signature changes through all of these paths. Named ints keep every call site, return type and map lookup the same. The constants belong in RFConstants next to ERRORMAP and the existing cardType, cardNo and cardSize fields, because that class is already the shared home for this state.

The values must not change, and that is the main edge case. _doRFWalletRead treats money>-1 as a real amount and everything else as an error. Its codes therefore have to stay negative, and the search codes it can pass through have to stay negative as well. Success must remain 0, because MainFrame's block-write path also puts ret into rfMoneyTextField. The "unknown" value must stay a non-zero sentinel so that ret in the block-write case only counts as success once a real result has been stored. _doRFBlockRead should keep returning null when the search fails, and _doRFKeyAuth should keep its single retry after a fresh search. The card-type constants must equal 4 and 2 exactly, because RFConstants.cardType is compared against them and is filled from protoSearchCard.

Several other things change alongside this. RFConstants needs the new constants, and its ERRORMAP static block should be rewritten in terms of them, including the CPU reset, block read and wallet init, recharge and deduct entries that RFUtil itself never hardcodes. MainFrame needs its wallet command bytes, fallback codes, -12/-15 lookups, comparisons against 0 and assignment of 100 switched to the names. Its comment about ret starting at 100 should be reworded to match. Any other code that still compares against these literals probably needs the same treatment, and I should search for it.

A test should pin each constant to its current number. It should confirm that ERRORMAP maps every error constant to the same message string as before. It should check that isLastBlock and the same-sector check give unchanged answers for S50 and S70 block numbers, including S70 blocks on either side of 31. Finally, it should confirm that a wallet read error still comes back as a negative long that is distinct from any valid amount.